The token refresh handling calls its stream helper through opaque names (`com.b.a.e`, with `e.a(...).a(...)`), so it is unclear that it just runs over the queued requests. I want this code, and the other web service helpers, to use the readable annimon stream API and the current webservice types. The goal is that the code reads plainly and compiles against the current library, with no change in behaviour.

Today `TokenRequestManager` keeps a `pendingRequests` collection. After a token refresh it walks that collection inside a `synchronized` block. On success it calls `WebserviceRequest::execute` on each request, then clears `refreshing`. On an exception it clears `refreshing` and calls `notifyException` for each request. On an error response it calls `notifyError` with the response string and status code, then may log out on a 400 when an auth token is stored. The iteration goes through `com.b.a.e`, whose `a` methods are unclear to read. Swapping that for `Stream.of(...).forEach(...)` is a direct one-to-one mapping. I'm choosing it over rewriting as plain for-loops because it keeps the same style as `DeviceRegistrationSync`, which moves its `filter`/`forEach` chains to the same library.

The same pass has to cover the request classes that still name `WebService.HttpMethod`, `BaseWebService.HttpMethod` and `WebServiceCallback`. They should use `WebserviceRequest.HttpMethod` and `WebserviceCallback` instead, and other callers probably need a check too. Tests should pin down three things. On refresh success every pending request executes exactly once. On exception or error each pending request is notified with the right arguments. `refreshing` ends false in all three paths, and the 400 logout still fires.